The seven-seat viewer room has several small failures. The countdown shows a "60" in the seconds and can cancel or clear the wrong timer when it is restarted. The room crashes when the room info has no main resolution, and also when the gift popup opens before any gift categories exist. Gift user lists from custom messages fail when they are used. A mic-seat switching error is silently dropped. Some popup, speaker and link-mic loopers keep running after the screen closes. The room should stay up in all these cases, the countdown should read correctly, and failures should be logged.

The countdown in this activity decrements `sec` at the end of each tick, after the text for that tick is built. The borrow check runs at the start of the tick and fires when `sec == 0 && minute != 0`, setting `sec = 60`. So a minute boundary goes 1:01, then 0:60, then 0:59. The display is wrong, and 1:00 is never shown. Since the decrement happens after display, I want the borrow to fire only when `sec` has already gone below zero, and to set `sec` to 59. Then 1:00 is shown, `sec` becomes -1, and the next tick shows 0:59. The completion check `minute == 0 && sec == 0` still works with that order.

The same task also does `timer.cancel(); timer = null;` on the Timer thread through the shared field. If the countdown is restarted, the old task can cancel and null out the new timer. I'll capture the timer in a final local and have the task cancel only that instance. Clearing the field goes through `handler.post`, which probably runs on the UI thread where the field is reassigned. It nulls `timer` only if it still points at the captured instance. I prefer this to synchronising on the field, because the restart path already cancels the old timer before it assigns the new one.

When setting up video encoding, `liveRoomInfo.getMain_resolution()` is dereferenced twice with no null check, so a room without that block crashes. I'll fall back to `VideoEncoderConfiguration.STANDARD_BITRATE` for the bitrate. I'll leave `minBitrate` at the SDK default when the resolution is missing, instead of inventing a number. The mic-seat switching handler swallows exceptions with a bare `e.getMessage()`. A `Log.e` with the throwable makes failures visible while keeping the handler from rethrowing.

The gift-view message parses `data_extend` into a plain `Map`. Gson therefore turns `userList` into a list of maps, and the unchecked cast to `List<GiftsUserBean>` fails only later, when an element is read. I'll re-serialise that entry and parse it with a `TypeToken<List<GiftsUserBean>>` so the elements are real beans. The `imageLayer` handling stays as it is. In the gift popup path, `propCateBeanList.get(0)` throws if the category list has not loaded yet. I'll guard it with a size check. `propCateID` then keeps its previous value and the popup still opens. `propGiftMap.get` may return null in that case, so I still need to check that `showRoomGiftBottomPopup` copes with a null prop list.

`onDestroy` stops only `mLooperNorechargeClose`. `mPopupISDLooper`, `mSpeakerISDLooper` and `mLinkMicISDLooper` keep firing into a destroyed activity, so each one needs a null check and a stop there, before the list_type event and the EventBus unregister. I also need to confirm that `TypeToken` and `Log` are imported in this file.

Tests should pin down the countdown sequence across a minute boundary: 1:00 then 0:59, with no 60 ever shown. They should check that reaching 0:00 cancels only its own timer and leaves a newer one in the field. Encoder setup should work when the main resolution is null. The gift-view message should yield `GiftsUserBean` instances. Opening the gift popup with an empty category list should not crash, and after destroy none of the three loopers should run.